The pull-to-refresh helper that generated bindings use has been renamed, along with its nested listener interface and the callback method the binding must implement. The internal transfer screen binding still imports, implements and constructs the old names, so it no longer compiles. It needs to be moved onto the new helper so the screen builds again. Pull-to-refresh must keep forwarding to the view model exactly as before.

Right now TransferInternalScreenBindingImpl implements SwipeRefreshListenerImpl.Listener, builds its onRefreshListener as new SwipeRefreshListenerImpl(this, 1), and overrides onRefresh(int callbackId). The helper now lives under the name SwipeRefreshCallback. Its nested interface is SwipeRefreshCallback.SwipeRefreshListener, and the method it calls back is onCallbackRefresh(int). Because the class still points at the old names, the import, the implements clause, the constructor call and the @Override all break.

I'll switch the import, the implemented interface and the constructor call to the new names, and rename the override to onCallbackRefresh. The body stays as it is: it reads the viewModel, checks it for null and forwards. I'm renaming the method rather than keeping an onRefresh that the new override delegates to. Keeping it would leave a confusing leftover, and it might clash with SwipeRefreshLayout.OnRefreshListener's no-arg onRefresh if that interface ever meets this class. The field stays typed as SwipeRefreshLayout.OnRefreshListener, so SwipeRefreshCallback probably still implements that interface. I'll confirm it does before relying on it.

The id 1 passed in is kept, and the existing comment says onRefresh never reads it anyway. Other bindings that use the old helper need the same update. I'll search the project for any remaining SwipeRefreshListenerImpl references.

A test should trigger refresh on the listener handed to the SwipeRefreshLayout and check that the view model's refresh is called. It should also check that a null viewModel does nothing.